The account-info click handler no longer builds. The shared library and the account class it relies on have renamed their classes, methods and fields, and the sibling account screens have already moved to the new names. This handler still uses the old ones. It also has a bug: the member bubble is given a click listener and then, one line later, a second listener that replaces it, so the first listener never runs. The handler should compile against the current APIs and keep its behaviour. The bubble should respond only through its first listener.

Today the handler calls `UserAccount.isLoggedOut()` and `getMemberInfo()` and reads `MemberInfo.memberType` and `expireDate`. It parses dates with `DateTimeUtils.parseDateTime` and gets its display pattern from `LocaleDateFormats.getDateFormat`. It drives the bubble animation through `bubble.animator` and talks to the server through `am.apiClient`. It also creates a `MainHandler` for the delayed clear task. The account screen and the email and password screens now use `SLocaleDateFormats`, `SMainHandler`, `isGuest()`, `findCurrentAsset()` returning `UserAccount.AssetEntry`, and that entry's `type` field. So the cause here is just that this file still uses the old names.

I will move each call site to its new name. The member check becomes `!isGuest()` plus a non-null `findCurrentAsset()`, and the donor test reads `type.equals("donor")`. Parsing becomes `DateTimeUtils.parse` and the pattern comes from `getPatternIndex` with the same five boolean arguments. The bubble field becomes `animatorSet` and the API client becomes `am.client`. I will not add adapters or keep the old names as aliases. The other account screens already call the new names directly, and one vocabulary across the package is easier to keep straight than wrappers. The account screen already reads `AssetEntry.type` and parses with `DateTimeUtils.parse`. I still need to check that `AssetEntry` carries an `expireDate` field, because this handler reads it and nothing I have looked at confirms it.

The listener bug is separate. After `setOnClickListener(new ActivityConstantClickListener(6))` the code calls `setOnClickListener(new BubbleClickListener(bubble, 2))`. A view holds only one click listener, so the second call silently replaces the first. I am dropping the `BubbleClickListener(bubble, 2)` line so that the constant-6 listener is the one that runs. That changes what a tap on the bubble does, so I want to confirm that action 6 is the intended target. I also need to check whether `BubbleClickListener` is still used anywhere, and remove it if not.

The rest stays as it is. An expire date that fails to parse still falls back to -281474976710656L and stays under the 1262304000 cutoff, so the time line is left empty. A null context or a guest account also leaves the time line empty. A guest, or an account with no current asset, still counts as not a donor. Any running animator is still cancelled and cleared before the new one starts, and alpha is still reset to 1. On logout, `AccountApi.clearCache` still runs even when there is no client. The `groups/lgo` request and `UserAccount.logout()` still run only when `am.client` is non-null. The clear task is still posted after 100 ms. The comment that says "logged-out user" is still accurate enough for a guest, so I am leaving its wording alone.

Outside this file, `SAccInfoActivity.handler` is already an `SMainHandler`, so assigning a new `SMainHandler` fits. The bubble class needs an `animatorSet` field and the manager needs a `client` field. I should check both before building, because I am inferring them from the renames.

Tests should cover these cases. A guest gets an empty time text and the non-donor logo. An asset of type "donor" gets the donor logo. An unparsable or pre-2010 expire date leaves the time text empty. Tapping the bubble reaches the action for constant 6 and not the old bubble handler. Tapping twice in quick succession cancels the first animator set before the second starts. Logout with a null client still clears the cache and skips the server request.